The data-binding click listener class is called PositionClickListener2. The name says nothing about its role, and the trailing "2" suggests a duplicate or a newer version. Give it a descriptive name that reflects what it does: a binding click listener that carries a fixed position. Every binding that uses it should follow the new name so the code stays consistent and readable.

Each header binding implements PositionClickListener2.ItemClickCallback. In its constructor, before invalidateAll, it creates a listener with itself and a position: 1 in most bindings, and 1 and 2 where there are two sortable views. The listener class only stores the callback and the final position, then forwards clicks. The "2" suffix is unclear and hides that this is the position-carrying listener used by bindings. BindingPositionClickListener states its purpose, so I'm going with that. I'm renaming it outright rather than adding an alias subclass, because an alias would keep both names alive.

Behaviour stays the same. The constructor arguments, the positions and the order relative to invalidateAll are untouched. The work is in the call sites: the import, the implements clause naming the nested ItemClickCallback, and the constructor call in MarketAhNoScrollLayoutBindingImpl and its sibling bindings. Some of these, like ShareRankActivityBindingImpl, use the fully qualified unnamed.* form. Other files probably reference the old name too and still need a search. A compile is the real check. A small test could confirm that a click forwards the stored position to onItemClick.